Saving a new name for a friend I have never chatted with makes the editor fail instead of finishing. Renaming should work for any friend: show "修改成功！", return OK and store the new name, even when there is no conversation with that friend yet.

When the nickname update succeeds, the listener looks up the local conversation with ConversationDbHelper.findConversation(friend_id). It then sets the target nickname and perhaps the avatar, and writes the record through the conversation DAO. For a friend with no chat history that lookup probably returns null, so the setter call throws before the refresh, the toast and the finish can run. The server-side rename has already happened, but the user sees the app fail.

The fix is to guard the local update with a null check. The conversation fields are only a cached copy for the chat list, so skipping them when no conversation exists loses nothing. I keep ImManager.refreshConversations(), the success toast and the rest of the flow outside the guard so they run in both cases. I will not create a conversation here, because that would put an empty chat into the list. The test should open a contact who was never chatted with, rename it and save. It should check that the editor finishes with RESULT_OK and shows "修改成功！", and that the stored friend_name is the new name.